The charge prompt's reason (chat room message limit versus a used-up free trial of a normal order) is referred to by three different names across callers: ChargeReason, ErrorHandler and LimitType. The click handling in ChargePromptClickAction2 uses one of these while other callers use others. I want a single shared type for the prompt's reason, so every caller and the click action agree and the code stays readable.

ChargePromptClickAction2 takes a `limitType` of type LimitType and branches on the action index: 0, 1 and everything else. In each branch it checks whether the type is ChatRoomMsgLimit. If it is, it reads the analytics channel and the user's register time, falling back to an empty string when no user is loaded. For action 1 it stays on the screen and launches lifecycle-scoped work. Meanwhile the chat room entry passes ErrorHandler.ChatRoomMsgLimit and the order event handler uses ChargeReason.NormalOrderFreeTrialLimit, all for the same ChargePromptActivity extra. Three names for one concept invite mismatches.

I'll introduce one enum, ChargePromptType, with ChatRoomMsgLimit and NormalOrderFreeTrialLimit. I'll retype the constructor parameter and the three comparisons here, and switch the two callers over. The branch logic and analytics stay exactly as they are. Only the type identity changes, so I won't add a mapping layer between the old names. I still need to check that the code building this action and the activity's extra reading use the new type too. A test should confirm that the ChatRoomMsgLimit branches still fire for each action index and that NormalOrderFreeTrialLimit does not enter them.